On a device with no store app to handle market links, tapping a store action in the "other apps" dialog or the "rate" option in the rate dialog crashes the app, because nothing can open the link. Instead, the user should see a short message saying the store could not be opened, and the dialog should stay open so they can still dismiss it normally.

Right now OtherAppsActivity and RateAppActivity build ACTION_VIEW intents for market: or play.google.com links and pass them straight to startActivityForResult. If no activity resolves them, ActivityNotFoundException escapes the click handler and takes the app down. The existing comment on the yes button even notes this. I'll wrap each startActivityForResult call in a try/catch for ActivityNotFoundException and show a Toast with R.string.other_apps_failed_gplay. Checking resolveActivity beforehand is the other option, but on newer Android versions package visibility rules can make that check fail even when the link would open, so catching the exception is more reliable. Every entry point needs this: the yes button, the wrap and sleep icons, and their container rows. In the rate dialog the state pref is committed before the launch, so that still happens on failure.

In ScreensTest I'll turn on Robolectric's checkActivities(true) so unresolvable intents throw. Then I'll click each store view in a fresh OtherAppsActivity and the rate button in a fresh RateAppActivity. For each click I'll assert that the latest toast text matches the string, and after the clicks that isFinishing() stays false. For the other-apps dialog I'll also confirm that the no button afterwards still sets result code 2.